The button event type in com.drasavo.endcycle is still called InputEvent2. The "2" suffix is a leftover that says nothing about what the type carries. It sits next to TouchEvent, and InputListener uses it for triggerButton. The type should get a name that says it is a button event, in line with TouchEvent. Every place that uses it should follow, including the Attack base class and the binder classes that expose Attack methods to Revo scripts. Behaviour must stay exactly the same. Script-visible method indices must not move, so existing scripts keep working.

Attack implements InputListener. It takes button input through two methods, acceptsInput(InputEvent2) and triggerButton(InputEvent2), plus triggerTouch(TouchEvent) for touch input. acceptsInput passes an event only if the user has no controller or the event came from the user's own controller. It also drops the role-switch, pause and analyze keys. triggerButton asks acceptsInput first. The binders for SofaGrabAttack, HitScanAttack, SwordAttack and IceSpearAttack repeat these signatures in three places each. Their dispatch switches cast stack items to InputEvent2 at indices 23 and 29. Their super-call switches do the same cast. Their adapter subclasses override acceptsInput and triggerButton so a Revo override, checked with overridenRevoMethod, wins over the Java version.

The problem is only the name. InputEvent2 reads like a temporary copy of some other event type. Next to TouchEvent, the clear name is ButtonEvent, since it is consumed by triggerButton and acceptsInput, the button-input methods. The rename is pure, so the fields and methods the attack code uses must stay as they are: event.controller and event.matchesKey(KeyCode...). In Attack, the plan is to change the import and the two parameter types and leave the bodies alone. The comment about which events get consumed under locksControls and locksTurn stays true.

I could leave InputEvent2 as a deprecated subclass or alias to cut down the edits. That would keep two names for one concept, and each binder cast would still need a decision about which one to use. The binders are the spot where a half-finished rename hurts most. An adapter that overrides triggerButton(InputEvent2) while the base class declares triggerButton(ButtonEvent) would no longer be an override at all. So I rename the type everywhere and let the compiler catch anything I miss. The @Override annotations on the adapter methods help here, because any signature I forget becomes a compile error.

In each binder the cast at index 23 and at index 29 changes, in both the dispatch switch and the super switch. The parameter types of the two adapter overrides change too. The indices must not change, because scripts refer to methods by number through callRevoMethod. The comments in HitScanAttackBinder and IceSpearAttackBinder explain that index 22 (getController) has no adapter override, which is why acceptsInput is 23. That stays as it is. In SofaGrabAttackBinder the dispatch keeps case 22 mapped to getController, and the super switch still skips it. The four binders are written in different styles, so I edit each one by hand instead of searching for one pattern. I also need to check the other binders and InputListener implementers, plus whatever builds these events and sends them to listeners. I also need to check any script-side type lookup that might refer to the class by its simple name. That last one is the one a compiler would not catch.

An edge case: a script that overrides acceptsInput or triggerButton gets the event object through callRevoMethod. If a script checks the event's type name, the rename would change what it sees. I still need to check whether any script does that.

Tests should confirm that acceptsInput gives the same results as before. It should reject the four excluded keys. It should accept events from the user's controller, or from any controller when the user has none. A dispatch test for one binder at indices 23 and 29 should show that a ButtonEvent on the stack reaches the right method. It should also show that a script override at those indices still takes priority over the Java version.